When a visitor opens an inline form from a bot's card, the card's question never appears as a field, and nothing the visitor types reaches the server. The chat still just acknowledges the chat. The form should show the card's question as its one field and send the typed answer the way a typed chat reply would, so the server can ask its next question (for example, "Your email?").

Today openInlineForm passes FormFragment the chat's chid, acknowledgement key, the inline flag and the inline form message's meta as "data". The form builds one EditText per card option plus a submit button. On submit, an inline form sends its arguments back under FORM_REQUEST_KEY, and the screen's listener calls onChatFragmentResult, which sets the acknowledgement. The message's content, which is the question itself, never travels to the form, so there is nothing to answer and nothing to send.

I plan to pass the inline form message's content as "question". FormFragment adds one EditText hinted with that question. On submit it writes the trimmed text back into the arguments as "answer", or null when it is empty. The result listener then calls sendInputValue with that answer before onChatFragmentResult. I prefer this over a new send path because a reply through the form should behave exactly like one typed in the chat input. The field sits just before the submit button. The test should type a name into that field, submit, and check five things: the field's hint is the question, the acknowledgement key still matches convID, the chat's chid is unchanged, the server received the name as the last form answer, and the next question is shown.